The personal data data source no longer compiles against the API and request model. `getPersonalData` now takes `loanRequestId`, and the update request's fields are now named `averageMonthlyIncome`, `averageMonthlyExpenses` and `additionalPhones`. The call sites need to match those names so fetching and updating personal data keep working.

Right now `fetchPersonalData` calls `personalDataApi.getPersonalData(id = id)`. `updatePersonalData` builds the request with `income`, `expenses` and `phones`, and `phones` is serialized to JSON with gson. The API method and the request constructor have apparently been renamed to be more descriptive, so these named arguments no longer resolve. The same kind of renaming is going on across the module's routers and view models. I'll keep the data source's own public signature (`id`, `income`, `expenses`, `phones`) so callers don't have to change. I'll only rename the named arguments at the boundary.

Nothing about behavior should change. Income still goes into the average-monthly-income field and expenses into the average-monthly-expenses field. Phones and the registration address are still gson-serialized and still null when absent. The other fields pass through as before. The risk with a rename is mixing up income and expenses, so a test should check that each value lands in the matching field and that the loan request id reaches `getPersonalData` unchanged.